WrapContentHeightViewPager is unusable while touch is enabled: it swallows every touch, so pages can't be swiped and buttons or other views inside pages never get taps. It can also crash during measurement when no child exists at the current item. Enabled touch should behave like a normal ViewPager, and measuring should never crash.

Right now onInterceptTouchEvent returns touchEnabled directly. When it is true, every event is intercepted, so children never see it. onTouchEvent also just returns true without calling the ViewPager implementation, so no swipe gets handled either. The flag does the opposite of what its name suggests. I mean to keep the flag as a gate and delegate to super in both methods when it is true. When it is false, both return false as they do today, so disabling touch still blocks paging.

In onMeasure, getChildAt(currentItem) returns null when there is no child at that index, for example before the adapter has populated or when fewer children are attached than the index. The following call to child.measure then crashes. I'll return early on null and keep the height super.onMeasure already set. The code still assumes child order matches item position, and I'm not changing that here. Tests should cover: with touch enabled, swipes page and clicks reach children. With it disabled, swipes don't page, but clicks still reach children. Measuring with no adapter or an empty adapter doesn't throw.